In the logger request factory, the Wi-Fi MAC and SSID lookups fetch the Wi-Fi manager using a hard-coded "wifi" string, with a comment explaining what it means. That is fragile and hard to read. Both lookups should use the platform's named service identifier, with no change in behaviour.

Both the WIFIMAC and WIFISSID paths first read a cached preference through sHelper. When the cached value is empty, they call ctx.getSystemService("wifi"), cast the result to WifiManager, read WifiInfo from getConnectionInfo(), and store the MAC or SSID back as a preference. Only the first call site has a comment saying "wifi" is the name of WIFI_SERVICE. The second uses the bare literal with no comment. A raw string can drift from the framework, can be mistyped without the compiler noticing, and hides the intent from readers.

Context.WIFI_SERVICE holds the same "wifi" value, so I'll pass that at both call sites and drop the comment it makes redundant. I'm not factoring out a shared helper; that is outside this cleanup. The file probably already imports android.content.Context, since ctx is typed that way, but I should confirm before building. Behaviour is unchanged, so a test only needs to confirm that both lookups still return the manager's MAC and SSID and cache them.